AudioExtractor still depends on CodecNameDecoder, which sits in an unrelated banner-view provider package, just to read one of its two table strings. The other string already comes from StringDecoder. Both strings should be decoded through one shared helper so the class no longer relies on that stray dependency.

Right now the track loop in AudioExtractor reads each track's MediaFormat. It gets the format key with StringDecoder.decode over slice 0..4 of encodedData (seed 2372). It then checks the mime prefix with CodecNameDecoder.decode over slice 4..10 (seed 2444). CodecNameDecoder is imported from com.zhpan.bannerview.provider, which has nothing to do with audio muxing. Other classes in the project are also being moved onto shared helpers. I'll send both calls through StringDecoder.decodeChars and drop the CodecNameDecoder import.

The offsets, lengths and seeds must stay exactly the same. The track selection, the MediaMuxer(dest, 0) setup and the addTrack call are not touched. decodeChars has to produce the same output as the two old decoders for these slices, and that still needs checking. A test should check that the decoded key and prefix strings are unchanged. It should also check that an audio track in a sample file is still selected and muxed.